The series tree code no longer agrees on how to label its nodes or how to check a series' modality. Callers pass the same RecordNode flavor under several different constant names, and the DICOMDIR reader still uses an older Modality lookup and support check. Each caller that builds tree nodes should use the single flavor name that RecordNode offers. The DICOMDIR reader should use the current Modality calls. The reader's behaviour should not change: only series records with a known, usable modality become series, acquisition and slice nodes, and all nodes carry one consistent flavor.

In the DICOMDIR reader, each directory record is typed with DicomDirectoryRecordType.typeOf, and its modality comes from Modality.of. A record becomes a SeriesInfo node only when it is a SERIES record and its modality is non-null and passes isSupported. Under that node go an AcquisitionRecord node and then SliceInfo leaf nodes, and the sibling chain is followed either way. Further down, where a series is split by geometry, new SeriesInfo and AcquisitionRecord nodes are created. Every one of these RecordNode constructions passes RecordNode.FLAVOR.

The trouble is naming drift. The other tree builders pass what should be the same flavor under different names. DatabaseManagerFrame uses DEFAULT_STATE, SeriesTree uses NODE_KIND, and QueryRetrieveFrame uses PATIENT_LEVEL_FOR_SEARCH. I want every caller on RecordNode.nodeFlavor. In this reader I also move the Modality calls to fromObject and isStorable. In this file that is five RecordNode sites, plus the modality lookup and the check.

I prefer to fix the call sites over keeping aliases in RecordNode. Aliases would keep alive exactly the confusion that led to four names for one thing. The series filter has to keep its meaning. The non-null check stays, so I still need to confirm that fromObject returns null for a record with no modality or an unknown one, and not some sentinel value. Otherwise the null guard becomes dead code and unknown series slip into the tree. I also need to check that isStorable means what isSupported did here. The comment above the check says only known and supported series are added. If isStorable turns out to be narrower or wider, the set of series shown from a DICOMDIR changes without anyone noticing.

The edge cases are as before. Non-series records and series with a null modality add nothing but still let traversal continue. The record type can never be null, because typeOf falls back to UNKNOWN. SliceInfo nodes keep the false argument that forbids children. Other parts of this work touch DatabaseManagerFrame: getDatabase now lets InstantiationException propagate where it used to show an error and return null. That exception now also appears on getInstance, the constructor and launchTrialTask. The code calling those probably needs a look so the error still reaches the user, but none of that touches this file.

A test should read a small DICOMDIR that holds a storable series and one whose modality is missing or unrecognised. It should assert that only the first produces series, acquisition and slice nodes, in sorted order, and that slices are leaves. It should also check that nodes built here, in SeriesTree and in the two frames all report the same flavor, because drag and drop between these trees probably depends on that.